After a pull-to-refresh on the notifications list, the bell test only checks that the "updated results" row is visible. It never checks what the row says. A wrong or empty message would still pass. The test should confirm the row reads "The results of your style post were updated".

Right now bellOpensListAndPullRefreshes seeds notifications, opens the list from the bell, pulls to refresh, and waits for srlFeed to stop refreshing. It then takes the first row of rvFeed and asserts that tvUpdatedResult is VISIBLE and tvName is GONE. It also checks the summary counters, such as "1 updated results" and "0 new comments". Visibility alone tells me the row took the updated-result layout. It says nothing about whether the bound text is correct, so a broken string resource or a wrong binding would slip through.

I'll add one equality check on tvUpdatedResult using the existing text helper, expecting "The results of your style post were updated". It goes on the same row, right after the visibility assertion, which keeps it in the flow the test already uses. I'll also extend the method's doc comment to mention the updated-results row. The expected wording of "style post" probably depends on what seed() creates, so that needs a quick look to make sure the string matches the seeded post. No production code changes.